The e-novel line banner entity gives its fields misleading names. The first URL parameter is stored as lineImageUrl and the URL target as navigationUrl, and the comic banner entities name the same data differently again. The field names should match what each field holds and match across banner kinds, so callers stop misreading them.

Today ENovelLineBannerMapper picks the first banner whose display and linePosition match. It then fills ENovelBannerEntity with imageUrl, lineImageUrl from urlParameter1, urlParameter2, and navigationUrl from urlTarget. The name lineImageUrl is wrong enough that the code carries a comment warning that urlParameter1 ends up there. The fix is to rename the fields to param1, param2 and target, keep imageUrl, and drop that caveat from the comment. I could instead keep the names and document them better, but the comment already shows that approach fails. These are also the names the comic and web-comic banner mappers are moving to, so the line banner entities will read alike.

The mapping stays the same: a null list or no match still defaults every field to empty. The entity class and every reader of lineImageUrl, urlParameter2 and navigationUrl need updating, and any code that constructs the entity by position probably needs a check too. A test should pin down that each source field lands in the renamed field, and that a missing banner yields all empty strings.